Checks for whether the device supports predictive back callbacks and launcher shortcuts are handled case by case instead of living with the other OS-level capability checks. Callers like MainActivity should be able to ask the feature flags directly, so the API-level thresholds are defined once and stay consistent.

The file already holds extension properties on FeatureFlags that gate behaviour on Build.VERSION.SDK_INT, such as storagePathsEnabled for API 30 and up. MainActivity is being adjusted to import two more of these, for the back-invoked callback and for shortcuts, so they need to exist here in the same style. OnBackInvokedDispatcher appears at TIRAMISU (33), and ShortcutManager at N_MR1 (25). Using >= against the named Build.VERSION_CODES constants keeps the boundary inclusive and readable, matching the neighbouring properties.

I keep them as extensions on FeatureFlags rather than members or a separate helper object, because that is the existing pattern. It lets callers import just what they use. Anything that currently checks these API levels inline should probably move to the new properties, though that still needs a look. A test should pin the inclusive boundaries: false one level below 33 or 25, true exactly at them.